When the resource-library preview screen is recreated after process death, it can lose its preview data. It should come back showing the same items at the same position. It also must not end up with duplicate entries in its list when state is restored.

Right now the activity reads a serializable bean stored under EXTRA_KEY. It finishes if the bean is missing. Otherwise it appends resExtraBean.datas to datas and takes index from the bean, and index is later used unchecked in datas.get. The comment there says onRestoreInstanceState runs this same initialization again, on the same datas list the pager already displays. So the addAll doubles the list, and index may no longer match what the pager shows. I clear datas before adding, so repeated runs are idempotent and the pager's existing list stays the one object it holds.

The saved state also needs to carry the bean. I override onSaveInstanceState, call super, and put the intent's EXTRA_KEY extra into outState under the same key, so the restore path finds it. Keying off the intent rather than some live field keeps the original index, not the current page. I still need to check that the restore path actually reads this key from the bundle. A test should recreate the activity and assert that datas has the bean's size, not double it, and that the screen does not finish.